The binding implementation for the vr_web_view_activity layout is called WebViewBindingImpl2. That name says nothing about what it binds, and it is easy to mix up with WebViewBindingImpl. The class should be named after the WebContainerBinding it extends, so the mapper and readers can tell the two apart.

In DataBinderMapperImpl, case 23 checks that the tag equals "layout/vr_web_view_activity_0" and then builds a WebViewBindingImpl2. That class extends WebContainerBinding. The trailing "2" is a poor name because it reads like a variant of WebViewBindingImpl, which is a different binding. I rename the class to WebContainerBindingImpl, matching the usual pattern of base binding name plus Impl, and update both constructors to the new name. I also move the class so its file name matches. The alternative is to keep the old name and add a comment, but that still leaves the misleading identifier in use.

In this mapper, both the import and the constructor call in case 23 need the new name. The tag check and the IllegalArgumentException message stay as they are. Other places that reference WebViewBindingImpl2 still need a search, since they would break the build. A test should inflate vr_web_view_activity through the mapper and assert it returns a WebContainerBinding of the renamed type.